The text-alignment type that the pairing and system-control screens pass to `TextLabel.text` is being renamed from `TextAlignment` to `TextAlign`. Every call site that builds a centered label with `new TextAlignment(3)` needs to use the new name so the project compiles again. The labels should look and behave exactly as before: centered, with the same colors, styles and width limits.

In the pairing screens, the camera-permission explanation and the later status message both go through `TextLabel.text`. Each call builds its alignment argument as `new TextAlignment(3)`, and the system-control tile label does the same. The wrapper type is being renamed to `TextAlign`, so these call sites have to follow. This is purely a name change. The constructor argument stays `3`, and every other argument stays as it is: the `widthIn` cap of 0 to 420, the colors, the body style, the changed/default bitmasks, and the max-lines values in the tile. So rendering should not change at all. I am not touching the alignment value or the mask integers, because those encode which defaults apply, and editing them would quietly change layout.

I could keep an alias class named `TextAlignment` so old call sites keep working. I'd rather not, because two names for the same thing invite drift. I will switch each use directly. I still need to look through the rest of the project for other `new TextAlignment(` uses and imports, and check that `TextAlign` takes the same int constructor. Nothing here changes behavior, so a clean compile is the main check. A screenshot or UI test could also confirm that the pairing message and the tile label are still centered.